Events such as BIND_ROUTER_SUCCESS and FINISH_GUID_ACTIVITY are handed to a helper named for subscriber registration rather than for dispatching. Every event send across the app should clearly publish the event, so listeners like the guide screen reliably react and the code reads truthfully.

In this fragment, after a successful bind it checks ActivityStack.getTopBaseActivity() and, if an activity exists, hands a BIND_ROUTER_SUCCESS entity to EventBusUtils.register. Later it does the same with FINISH_GUID_ACTIVITY just before finishActivity(). The intent at both places is to publish an event. A method called register usually subscribes an object to the bus, so either these events never reach subscribers or the helper is misnamed. I still need to check what register actually does before assuming which.

Either way the fix is the same: call EventBusUtils.post everywhere an event is sent. That covers this fragment, the other senders, and MEventBusEntity's own post and postDelay helpers. I won't wrap it in a different helper, because MEventBusEntity already funnels through EventBusUtils. EventBusUtils.post must exist with an Object parameter. A test should assert that posting FINISH_GUID_ACTIVITY reaches a registered subscriber, and that the posted entity is not itself registered as a subscriber.